The enemy template record loaded from enemy.tbd into armorDefs uses placeholder field names: text, lines, value, attack, kind, range, flagA–flagD, frameA–frameF, bytesA, bytesB, tableA, tableB, level and enabled. None of them say what they hold. Some are actively misleading: "level" is a damage multiplier, "range" is max attack, and "enabled" means fixed level. Readers of the battle code have to keep cross-referencing comments to follow stat setup, level scaling and phase-based skill selection. The fields should carry descriptive names that match their meaning. The file format and game behaviour must stay exactly the same.

Today the loader in GameCanvas reads each enemy record into an ActionData. It reads the id and name. Then it reads a battle action name, a semicolon-split list of battle images, an int hp, and a short each for min attack, defense and speed. Next come a byte for immune status, a short for max attack, and ten bytes of rates and per-level growth. Then it reads a string of entries of the form "a,b|x0,y0,...". For each entry it keeps the two leading bytes, and it splits the interleaved pairs into two tables. Last come a damage-multiplier byte and a flag byte, where zero means false. All of these land in fields called text, lines, value, attack, kind, range, flagA..D, frameA..F, bytesA/B, tableA/B, level and enabled. Only the comments in ActionData say what they really are.

The problem is purely readability, not behaviour. BattleScene's phase logic reads spec.bytesA[i] as an hp threshold, bytesB[phase] as a cast chance, tableB as weights and tableA as skill ids. Written that way, it reads like noise. Unit's constructor copies flagC into counterChance and level into powerMul. It also assigns enabled from a field that actually means "fixed level: no level scaling, immune to instant kill". The name level is especially bad, because Unit also does level scaling with frameD/E/F.

So I'm renaming every field in ActionData after what the comments already document. Those names are battleAction, battleImages, hp, minAttack, maxAttack, immuneStatus, critRate, dodgeRate, instantKillRate, stunRate, poisonRate, sleepRate, confuseRate, hpPerLevel, attackPerLevel, defensePerLevel, phaseHpPercents, phaseSkillChances, phaseSkillIds, phaseSkillWeights, damageMultiplier and fixedLevel. I'll add a class comment tying ActionData to enemy.tbd.

I considered renaming the class itself, since "ActionData" says nothing about enemies. That would widen the change to every declaration site, so I'm keeping the class name and documenting it instead. I'm also leaving Unit's own field names alone for now, including Unit.enabled and counterChance, even though they have similar problems. This pass is about the template record only.

The read order in the loader must not move at all. It is a positional binary format, so renaming can touch only the assignment targets, never the sequence of readUTF/readShort/readByte/readInt calls. A swap would silently corrupt every enemy. The types matter too. maxAttack stays a short read with readShort, and hp stays an int. I also have to keep the loop bounds using the renamed phaseSkillIds for both the row and column lengths. The final flag byte is read into the reused local `row` and mapped to fixedLevel, and that stays as is.

Every reader has to follow. That means Unit's constructor for sprites, stats, the rates and powerMul, plus its level-scaling loop and queueTeamAttacks. It also means BattleScene's phase and skill selection. The compiler will flag any missed reference, since the old names disappear. I should still grep the project for other users of ActionData fields, such as any item or armor code that might share this class, before finishing. A good check is to load enemy.tbd before and after and compare every field value per record. Spawning a few enemies should then give identical hp, attack, defense, scaled stats and phase-skill choices under a fixed random seed.